Users signing in through their company's single sign-on cannot register this device as an SSO client. They have no way to submit the invitation key they were given. The app needs to send that key to the backend so the device is enrolled and SSO login can go ahead.

The authorized Retrofit interface ISCApiService has no call for enrolling a device as an SSO client. Its last entry is the RFP proposals lookup, getRfpProposalsRx. The unauthorized service is getting getSSO to fetch the login and logout addresses for a company key. The app still needs a POST that hands the backend the invitation key the user typed in. I'm adding registerSSOClient to ISCApiService as a POST to /sso/clients/register. It takes a RegisterSsoClientDTO body and returns Observable<Unit>, because the caller only needs to know whether the call succeeded or failed.

Other endpoints here return Rx Observables, so this one does too. That keeps it in line with the service's existing style. The SCApiService implementation has to gain a matching override that delegates to caller. Its import list needs the DTO as well. I should check that the backend returns an empty body on success, since an Observable<Unit> depends on that. A test should confirm that the request hits the right path with the DTO serialized as JSON, and that an HTTP error comes through as an onError.